The dispatcher class DispatchLambda still carries branches for screens and flows that nothing creates any more. These cover brief selection and the send actions of the older hire screens, a gallery query on the explore feed, refreshing an inbox thread row, replacing new-message attachments, the inbox retry icon, thread-settings text input, and a notifications refresh. Because of them, the file keeps importing view models, fragments and adapters it otherwise has no use for. Please remove these unused cases so the dispatcher only covers behaviour that is reachable. Every case that is still constructed must keep working exactly as it does now.

DispatchLambda switches on caseId and casts target and argument to whatever each branch expects. Several of these branches belong to flows I believe are retired. Kind 14 selects a brief on HireFreelanceViewModel. Kinds 15, 16 and 17 check NetworkUtils.isNetworkAvailable and then track a HireAnalytics event and call sendExistingProject, send or sendMessage; otherwise they show a toast built from resource 2132084918. Kind 20 moves the galleries pager to the category that matches a query. Kind 22 notifies an InboxThreadsRecyclerAdapter row. Kind 23 swaps attachments on NewMessageActivity. Kind 24 is the inbox retry icon. Kind 26 forwards thread-settings input. Kind 27 refreshes NotificationsViewModel's repository.

The need is dead weight, not a bug. No construction site creates a DispatchLambda with any of these ids, so the branches never run. They still force the file to depend on HireFreelanceViewModel, HireFulltimeViewModel, HireMessageViewModel, GalleriesFragment, GalleryCategoriesPagerAdapter, InboxThreadsRecyclerAdapter, NewMessageActivity, InboxFragment, NotificationsViewModel, FileMediaItem, FreelanceBriefPublicInfo and MessageFolderType, plus Log and ImageView. That coupling makes it harder to change or retire any of those classes. Before deleting, I still need to search the whole project once more for each numeric id, because a surviving constructor would otherwise hit a missing branch.

I will delete each branch and leave a one-line comment in its place saying the kind is left out because nothing constructs it. I will not renumber the remaining cases. The ids are plain integers baked into whoever builds the lambda, so shifting them would silently rewire live call sites. The comments explain the gaps, so nobody reuses a freed number by accident. I will also not replace the branches with throwing stubs. That keeps the imports alive and guards a path that cannot be reached. I should still check what the when does for an id with no branch, so I know what an unexpected caller would get.

Some behaviour goes away with these branches, and I want that to be a deliberate choice. Kinds 15 to 17 gave an offline toast and a network check before sending, and kind 17 also logged a debug line. The hire send flow now has composable send buttons in the hire compose package. They track CLICK_HIRE_ME_BUTTON, write the draft into the view model and call sendMessage or send directly. The old analytics and toast path therefore does not carry over. Kind 20 kept the gallery search query when the list was null or empty and cleared it only after moving the pager. That detail disappears with it. None of this matters if nothing constructs these kinds, which is why the id search above is the real gate.

The imports go with their branches. Toast, Context, HireAnalytics, CreateProjectViewModel, ContentExploreFeedFragment, ThreadSettingsFragment, FreelanceProject and ProjectProposalFragment stay, because the remaining branches still reference them, for example kinds 18, 21, 25 and 28. The neighbouring dispatch helpers get the same treatment. The context-menu helper file sheds unused imports, including its DispatchLambda import, and i_2 drops its own dead kind 14 along with the Glide, gallery and ContextCompat imports that only served it.

A test should pin down that the surviving kinds still work. Dispatching kind 21 should refresh search results even with a null callback. Kind 25 should still reach ThreadSettingsFragment, and kind 28 should still handle its map entry. A compile check that the file no longer references the removed classes catches leftover imports. A search-based or unit check that no code constructs DispatchLambda with ids 14 to 17, 20, 22 to 24, 26 or 27 confirms the removal is safe.